The snapshot code is hard to read because its core types carry short, opaque names: the snapshot base class, the snapshot id set, the global snapshot helpers and the state object interface. A reader cannot tell what a child snapshot extends or where it falls back to. The comments repeat the same opaque names, so they do not help either. I want these types, and their uses across the project, to have descriptive names that say what each one is. Behaviour must not change, so the code becomes easier to review and maintain without new risk.

ChildSnapshot extends eb2 and holds an optional eb2 parent. Almost every override hands the call to resolveParent(), which returns the parent or, when the parent is null, the static mb2.j. The constructor calls super with 0L and jb2.W. It takes its observer from the parent's e(), or from mb2.j.e when the parent is null or returns none. It then combines that observer with the callback through mb2.i. d() returns a jb2 and n() takes a kd2. Every one of these names is unclear. Even the comments that explain the fallback say "mb2.j", which tells a reader nothing.

I want to rename the types, not explain them in comments. Java has no type aliases, and a subclass or wrapper would change identity: instanceof checks such as the GlobalSnapshot test in the float state constructor would break. So eb2 becomes Snapshot, jb2 becomes SnapshotIdSet, mb2 becomes SnapshotKt and kd2 becomes StateObject. These names match what each type does: the base snapshot, the set of snapshot ids, the static snapshot helpers, and the object whose state is tracked. I leave member names such as j, e, i, u and W alone. Renaming them as well would widen the change across every caller, so they are better left for a separate pass.

A rename only works if it is complete and purely mechanical. Every declaration, field type, parameter, cast and return type has to move together. So do the comments, which otherwise keep pointing at names that no longer exist. The same pass reaches well beyond this class. The float state holder uses the old names for its record, base class and interfaces. UI code refers to the composer, the empty marker, the remember-saveable helper and the recompose scope by their short names. Those need the same kind of renaming, and any remaining users of these types probably still need a look.

Nothing about control flow may shift. resolveParent() must still fall back to the global snapshot when there is no parent. c() still marks this snapshot and calls the parent's c() only when propagatesChanges is set. u() still combines the given callback with stateRecord. The non-derived branch still asks the parent with null and wraps the result through SnapshotKt.e. The derived branch still passes the combined observer straight to the parent.

The main check is that the whole project compiles with no old name left behind. Beyond that, a test should pin down the delegation behaviour that has to survive. A child with a null parent should answer d() from the global snapshot. A child with a parent should forward n(). c() should reach the parent only when propagatesChanges is true. u() should produce a wrapped snapshot for non-derived children and a direct parent snapshot for derived ones.